The screen-layout helpers in CommonUtils2 are being renamed to clearer names across the app: isPortraitMode, isLargeScreen, isInMultiWindowMode, isLandscape, and others. The portrait-layout check in VoiceCardRecorderManager still calls the old names. It needs to use the new ones, so the project keeps compiling and the recorder's portrait decision stays exactly as it is today.

The method ORs four conditions. The first is a plain portrait check. The second is a fold that is active, split-capable, in multi-window and not landscape. The third is an active fold that is not split-capable and not landscape. The fourth is a device that is neither a tablet nor an active fold and is not landscape. It calls isPortraitScreen, isHorizontalSplitCapable, isInMultiWindow and isLandscapeScreen. Other callers, such as YoYoAssistantManager, FolderManageActivity and PdfFragment, are moving to isLargeScreen and isInMultiWindowMode. So I map isPortraitScreen to isPortraitMode, isHorizontalSplitCapable to isLargeScreen, isInMultiWindow to isInMultiWindowMode and isLandscapeScreen to isLandscape.

I keep the boolean structure and negations unchanged and do not simplify the expression; the goal is a pure rename. isFoldStateActive and isTabletDevice keep their names. I still need to check that isLandscape means the same as the old isLandscapeScreen, and is not the separate isLandscapeOrientation that PdfFragment and FolderManageActivity keep calling. A test should feed the four fold, tablet and orientation combinations and confirm the method returns the same values as before.